Several problems show up on the nearby-customers screen. Tapping the locate action repeatedly can start overlapping location requests. When locating fails, the loading indicator and progress dialog stay on screen indefinitely. The toolbar menu gets extra copies of its items each time it is redrawn. Launching Baidu Map or Amap for a customer breaks or shows a garbled label when the customer name or address has spaces, Chinese text, "&" or "#". All of these should behave cleanly, because they leave the screen stuck or hand bad data to the map apps.

Right now the locate handler builds a new rxLocate subscription from locationClientBuilder and adds it to compositeSubscription every time. Any earlier request is left running, so rapid taps give concurrent fixes that all land in onLocationChanged. I'll call stopLocation() before subscribing so only one request is active at a time. That method probably unsubscribes locateSubscription, but I still need to check it is safe when nothing is running yet. The onError path only prints the stack trace. rlLoadingList and the progress dialog stay visible, so I'll hide the list loader and call showProgressDialog(false) there, which should match what the success path does.

onPrepareOptionsMenu inflates R.menu.activity_mylocation on every call. That method runs every time the menu is invalidated, which is how the duplicates build up. I could move the inflation into onCreateOptionsMenu, but the visibility logic for needMapSelect already lives here. The smaller fix is to inflate only when menu.findItem(R.id.menu_right) returns null. The rest of the method can keep adjusting the existing item.

The map intents are built with String.format, and the raw name, address and poiname go straight into the URI query. A "&" starts a new parameter, a "#" cuts into the Intent fragment in the Baidu intent:// string, and spaces or non-ASCII text can break Intent.getIntent or Uri.parse. I'll wrap those values in Uri.encode. I won't encode the whole URI, because that would also encode the separators. Uri.encode(null) returns null, so I should check whether name or address can ever be null.

Tests should cover these cases:
- two quick locate calls leave a single active subscription
- a forced location error hides both loading indicators
- invalidating the menu twice still gives exactly one menu_right
- a name like "A&B #1" comes back intact from the parsed intent's query parameters